The parameter names in TaskCallbackAdapter (obj, other) say nothing about what they hold, so readers have to trace how the adapter is used to understand it. Give the constructor and onSuccess parameters names that match their purpose, with no change in behaviour.

TaskCallbackAdapter stores two objects in the fields target and ref. Its constructor takes them as obj and other, and onSuccess takes its argument as obj. In onSuccess the adapter casts ref to DatabaseReference, casts the argument to Void, and passes both with target, cast to PresenceManager, to PresenceManager.onDisconnectRegistered. The parameter names hide this. Naming the constructor parameters after the fields they fill makes the assignments read naturally. Naming the success argument result says it is the task's outcome.

I am only renaming parameters. Field names, casts, the call, and the onComplete path stay as they are, and so do the public signatures apart from parameter names. Java callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. Compiling, plus any existing presence tests, should confirm that disconnect registration still reaches PresenceManager unchanged.